The login screen opens the demo and real account-opening flows, and after a successful login the main screen, using a bare request code of 42 and a hand-typed "account_type_key" extra name. These values copy what the login and account-opening screens define and read themselves. If either screen changes its value, results and the chosen account type would quietly stop matching, with no compiler warning. The login screen should take the request code and the extra key from the screens that own them, so there is one source of truth. Nothing users see should change.

In the click handler of LoginFragment, the authorization_open_demo and authorization_open_trade branches each build an Intent named i for AccountOpeningActivity. Each puts ACCOUNT_TYPE.DEMO or ACCOUNT_TYPE.REAL under the literal "account_type_key" and calls getActivity().startActivityForResult(i, 42). onSuccessfulLogin plays the start-work sound and calls the fragment's own startActivityForResult with a MainActivity intent and 42. LoginActivity already holds REQUEST_CODE = 42, but it is private, so the fragment cannot reach it and repeats the number. The problem is only this duplication. The values agree today, but nothing keeps them in step.

A private constant in the fragment would just be a third copy, so I'd rather make LoginActivity.REQUEST_CODE public and reference it from all three call sites. For the extra I use AccountOpeningActivity.ACCOUNT_TYPE_KEY. I still need to check that this constant exists, is reachable from the fragment, and holds exactly "account_type_key", so the account-opening screen keeps reading the type it is given. I'm also renaming i to intent, since the name is shared across two switch cases. The value stays 42 and the extra value is unchanged, so behaviour should be identical.

I'm not changing which object starts each activity. The account-opening flows still go through the host activity, and the main-screen launch still goes through the fragment, which probably changes how the request code looks when it comes back to the activity. That deserves its own look later, but unifying the constant must not mix it in. A test should pin down that each button launches AccountOpeningActivity with the right type under the shared key and the shared request code, and that a successful login launches MainActivity with that same code.